Every job test class that runs against the started host repeats the same setup: a temporary world directory, a host launched on it before each test, and the host stopped after each test. The copies can drift apart, and new test classes have to paste them again. The host lifecycle should be defined once and reused by all these classes.

Right now MindItemJobsTest declares its own @TempDir world and HostLauncher field. Its @BeforeEach start calls HostLauncher.start(world) and then clears the player's inventory so the login's written book is not in hand. Its @AfterEach stop calls host.stop(). DreamJobsTest, FinaleJobsTest, StoryJobsTest, LoadingJobsTest, DreamVariantJobsTest and DataJobsTest repeat the same pattern, with StoryJobsTest and LoadingJobsTest also setting a player field from host.player() in start. I will move the world directory, the host field and the start and stop hooks into an abstract base class, HostTest. The fields become protected so subclasses keep using host as they do now. Each test class then extends HostTest, and the now-unused Path, TempDir, AfterEach and sometimes BeforeEach imports go away.

The ordering matters. JUnit runs a superclass @BeforeEach before a subclass's, so the host is already up when MindItemJobsTest clears the inventory. The same holds for StoryJobsTest and LoadingJobsTest, which read host.player(). The base hooks need names of their own, startHost and stopHost. If a subclass declared a method with the same name, it would override the base hook and the host would never start. Keeping host protected and non-final also lets a test stop and restart it. The existing tests are the check: they should pass unchanged, with each test still getting a fresh world.